When an uploaded file's saved name contains a single quote, a backslash or a line break, the completion script sent back to the upload iframe breaks. The parent page never receives uploadFileFinish with the right names. Any file name should reach the page intact.

The servlet builds a script string that calls parent.uploadFileFinish with three single-quoted arguments. The message rs goes through StringTools.encodeURL, but the third argument, fnh.toSaveFileNameString(...), is dropped into the literal raw. A quote or backslash in a saved file name ends or corrupts the string, so the script fails. I could URL-encode it like rs, but the parent-side JavaScript would then have to decode it, which changes what the client receives. Escaping for a JavaScript string with StringTools.escapeJs keeps the value the page sees the same. I still need to confirm what escapeJs covers.

When fnh is null the third argument stays an empty string. toSuccessString probably only yields true or false, but I'll check it. A test should upload names with an apostrophe, a backslash and a newline, and assert the emitted script passes them through unchanged.